The view models expose their loading entry point under the misspelled name `loadeData`. That name appears in every activity, fragment, test and comment that starts a load. It reads like a typo and is easy to mistype. The method should be spelled `loadData` everywhere, with no change to how loading behaves.

In this activity, `loadeData(id, type, page)` is called in three places: the swipe-refresh handler, which resets `page` to 1; the load-more listener, which increments `page` only when `loadingCache` is false; and the initial load after the spinner is turned on. The name is a misspelling and nothing more. The same misspelling appears on `ItemViewModel`, `BookViewModel`, `ChapterViewModel` and `DashboardViewModel`. I am renaming it rather than adding an alias, because an old spelling kept around as an alias would keep the typo in use.

Since Kotlin resolves calls by name, renaming the declarations forces every caller to change with them. That includes `BookActivity`, `ChapterActivity`, `NotificationsFragment`, `DashboardFragment`, and `StoreTest` and `BookListTest`. It also includes the KDoc and comments that mention the old name. The arguments and call order stay exactly the same, so paging and the `page>1` guard behave as before. The existing paging and store tests, once updated to the new name, should still pass unchanged. A final search for `loadeData` should find nothing left.